When the parameter settings screen opens while the dashcam is connected, a progress dialog appears while the current settings are read. If that read fails, the dialog never closes and nothing tells the user why. On failure, the dialog should close and the error should be shown.

In onCreate, when mDashcamApi.isConnected() is true, I call showNetProgressDialog() and then Type(). The comment there says the dialog is hidden only in Type()'s success callback, after the switches are set. The onDashcamResponseFailure override in that request is empty. So any failed read leaves the spinner up indefinitely and the screen looks stuck. The fix belongs in that failure callback. It should hide the dialog and show a short toast built from baseBO.getErrorMsg().

The callback probably does not run on the main thread, so I wrap both calls in runOnUiThread. That means baseBO has to be final to be captured in the Runnable. I'll update the comment in onCreate so it says the dialog is hidden on failure too. A test should simulate a failure response from Type()'s request. It should check that the dialog is dismissed and a toast carries the error message.